Contract final accounts show wrong totals in two situations. First, when a contract has no alterations, payments or settlements, the matching alteration, payment, penalty and settlement totals on the final-accounts record are left at whatever value they already held. They may be empty or stale, when they should read zero. Second, recalculating the penalty total from the record's own penalty lines writes the original-currency sum into the natural-currency total as well. The natural total should be the sum of each line's natural amount. Both problems put misleading figures on a financial document.

Each of the total-loading routines works the same way. It fetches the related view rows for the contract through findContractAlterV, findContractPaymentV or findContractSettlementV. If the list is null or empty, it returns at once. Otherwise it accumulates a two-element BigDecimal array and writes the O and N totals onto the value object. So on the empty path the vo's totals are never touched. If the vo was reused, or carried values from an earlier load, or was never initialised, the screen shows leftovers or blanks instead of zero.

I want the empty path to state the result explicitly: zero for both the original and the natural total. For alterations that means setTotalAlterOAmount and setTotalAlterNAmount. For payments it is setTotalPaymentOAmount and setTotalPaymentNAmount. The penalty block sets setTotalPenaltyOAmount and setTotalPenaltyNAmount, and the settlement block sets setTotalSettlementOAmount and setTotalSettlementNAmount. I set them right before the early return and leave the rest of each method alone. That is less intrusive than restructuring the methods to fall through into the summing code with an empty array.

The penalty recompute method has a separate bug. It walks getContractFinalPenaltyLine, skips lines whose oprStatus is 3, and sums only getPenaltyOAmount. It then passes that same sum to both setTotalPenaltyOAmount and setTotalPenaltyNAmount, and its doc comment says as much. A natural-currency total built from original amounts is only right when the exchange rate is 1. Each line already carries its own natural amount, so the fix is a second accumulator that sums getPenaltyNAmount with the same null check and the same oprStatus filter. I take the line's own value rather than converting the original sum by a rate, because converting could drift from the per-line figures through rounding. I also update the comment to say that both totals come from the lines' own amounts.

Some edge cases. The null check on penaltyNAmount matters because lines may have an original amount but no natural one yet. Such a line should add nothing rather than throw. When the line collection itself is null, the method still does not set or enrol anything, and it returns the zero total, so that behaviour stays as it is. The method appears to return only the original total, and I am keeping that. I should still check whether any caller expected the natural total to equal the original one.

For tests, I want three things pinned down. Loading a contract with no alterations, payments or settlements should give zero in all eight total fields, even if the vo started with nonzero values. A penalty line set where the natural amounts differ from the original amounts should give separate, correct O and N totals. A line with oprStatus 3, or with a null natural amount, should be left out of the natural sum.